The buffered rolling appender does not build against log4j 1.2 and the rest of our logging code. It asks log4j events for a sequence number they do not have, and it calls methods that the rolling appender and the log level type do not offer under those names. The buffered appender has to work again: each event is written or held back by the level in force when it was created, an error still opens a window in which everything is written, and lowering the level below INFO still flushes the buffer and stops buffering.

Right now `dispatchEvent` and the rollover check both call `event.getSequenceNumber()`. A plain log4j `LoggingEvent` has no such method. The real ordering of events lives in `LogEventObject`: each one takes a number from a shared counter when it is created. `LevelTracker` keys its level changes and the error window on those same numbers, since `setLevel` records the change at `LogEventObject.lastSequence() + 1`. So I want a small helper, `sequenceOf`, that reads the number from the event's message when that message is a `LogEventObject`. The two call sites can then share it and both stay consistent with the tracker.

Some events may carry a message of another kind, for example from code that logs a plain string through this appender. For those the helper falls back to `lastSequence`, the number of the last event the rollover check saw. Such an event then takes the level of its neighbour and does not move `lastSequence`. An error of that kind still opens a window starting from the last known number. That is better than throwing or picking a made-up value. I still need to confirm that `lastSequence` is declared as a long and starts at a sensible value before the first event.

The level check in the level setter also needs fixing. Buffering is meant to stop once the level drops below INFO, and `LevelTracker.isBuffering` resumes buffering under the test `LogLevel.INFO.isEnabledFor(level)`. So the setter should flush and stop using the negation of that exact test, not `matches(LogLevel.INFO)`. Using one predicate in both places stops the two sides from disagreeing about which levels buffer. The rollover appender setup also calls `setCountDown`, `setStreamWrapper` and `applyRollingPolicy`. What `SerializingFileAppender` and the rolling subclass offer are `setUseGzip`, `setStreamFilter` and, probably, `setRollingPolicy`. I should check the subclass for that last one. Passing the value called `countDown` into `setUseGzip` keeps the current behaviour, but the name is unclear, and I want to check what the caller means by it.

Tests should pin several things down. An event created before a level change is judged by the old level even if it is dispatched later. Setting DEBUG or TRACE while buffering flushes the buffer and ends buffering, while setting INFO or a higher level does not. An ERROR event causes every event up to `sequenceWindow` numbers after it to be written. Finally, an event whose message is not a `LogEventObject` is dispatched without an exception and under the level of the event before it.